When Plotmine.InventoryRows is set outside 1 to 6, building the plotmine GUI itself goes wrong, before the existing row check can report anything. An invalid row count should just lead to the configured error when the GUI is opened, not an earlier failure.

Right now createInventory multiplies Plotmine.InventoryRows by 9 and hands that straight to Bukkit.createInventory. The only range check lives in openGUI. A value of 0, a negative number or more than 6 rows gives a slot count that Bukkit probably rejects. So the failure happens during construction, and openGUI's check never gets a chance to run. Moving the whole check out of openGUI would duplicate its error reporting. Instead I read the rows once and return early from createInventory when they fall outside 1 to 6, leaving inv unset and skipping the item loop, so openGUI stays the one place that reports the problem.

The bounds need to match openGUI's exactly, with 0 and 7 rejected and 1 and 6 accepted. Otherwise one side builds an inventory the other refuses. I still need to confirm that openGUI checks the rows before it touches inv, since inv is now null in the bad case. A test should set the rows to 0 and to 7, open the GUI, and expect the configured error rather than an exception. It should also cover 6 rows, which should still open normally.